The medicine quantity bottom sheet no longer builds. The project is dropping Kotlin synthetic view accessors and moving to a newer Kotlin compiler. The shared medicine search view model, the cart request models and the search activity it calls into now have different names and accessors. The sheet needs to compile again against those current APIs. Behaviour must stay exactly as it is: quantity stepping, the flags it toggles, the cart add/update payloads, and the confirmation messages. Patients use this screen to choose how much medicine goes into their cart, so nothing should change for them.

Today SelectQuantityFragment reaches its views through the synthetic import for fragment_select_quantity. That covers tv_units, tv_total_amount, the name, price and company labels, the Rx marker, the title, the continue button and the two stepper icons. With that plugin going away, every one of those references is unresolved. The sibling MedicineSearchActivity is getting the same treatment, so the approach should match there.

The lightest replacement that keeps every call site untouched is a private getter property per view. Each getter keeps the old snake_case name and calls requireView().findViewById. The fragment already inflates a FragmentSelectQuantityBinding, so switching call sites to the binding is an option too. But that would rename every usage and widen the change. The activity side also uses findViewById getters, so I follow that. The types I give are TextView for labels and the continue button, and plain View for the icons. I still need to check btn_continue in the layout. If it is a Button, TextView still fits. Because these are getters and not cached fields, they never hold a stale view. The catch is that requireView() throws if a getter is touched after the view is gone. The observers are registered against the fragment itself, so I should check that nothing in the cart callbacks reads these views after dismissal.

The view model now exposes its observable state through getter methods. So showRecentItems, showList, addToCartResult and updateCartStatus become getShowRecentItems(), getShowList(), getAddToCartResult() and getUpdateCartStatus(). The activity makes the same switch for its search flags. The request models have renamed constructor parameters. UpdateCartItem takes prePaymentCartId. AddtoCartItem takes age, name, gender, medicineName, prePaymentCartId, amount, drugType and patientId in place of the old names. The values passed stay the same, and amount is still quantity times actualPrice as a float. The activity helpers the sheet calls need the new names as well: updateCartIcon, setItemQuantity and showSnackbar. I still need to confirm those names against MedicineSearchActivity.

The newer compiler is stricter in two places. Both `when(it?.status)` blocks only handle SUCCESS and are used as statements over a nullable enum, so each gets an empty else branch. That keeps today's meaning: any other status, including null, does nothing and the sheet stays open. Also, quantity is a non-null Int, so the safe calls in quantity?.minus(1) and quantity?.plus(1) become plain calls. I am leaving the other redundant `?.let` and `!!` usages alone so the behaviour stays easy to compare.

The stepping logic itself does not change. decreaseQuantity only decrements while the value is above 1; at 1 it clears showRecentItems instead. Afterwards it sets showList whenever quantity is below maxQuantity. increaseQuantity only increments while below maxQuantity; at the limit it clears showList. It then sets showRecentItems when quantity is above 0. A zero stored quantity still falls back to the default of 1 when the item is bound. On success, the add path still stores meds_cart_id, meds_cart_count and meds_cart_status. It then passes the sheet's own quantity on, closes the dialog and shows the added-to-cart string.

For verification, the main check is that the module builds without the synthetic plugin. Beyond that, a test should pin down the stepper boundaries: that decreasing at 1 leaves the quantity at 1 and clears showRecentItems, and that increasing at maxQuantity leaves it unchanged and clears showList. It should also check that the labels show the new unit count and the ₹ total after each step. Another test should confirm the AddtoCartItem and UpdateCartItem built from a known item carry the expected cart id, patient id, quantity and amount under the new field names. One more should confirm that a non-SUCCESS response leaves the sheet open.